The request-parameter holder for HTTP calls keeps its text fields and file attachments in untyped maps and builds its name/value pair list as a raw list. Every read therefore needs an explicit cast back to String, File or NameValuePair, and the compiler emits unchecked warnings on each put. A wrong value type would surface only at runtime as a ClassCastException. I want the class to state its element types so that the compiler checks them and the casts and warnings go away. The form-encoded and multipart request bodies it produces must stay exactly as they are.

HttpRequestParams holds two raw Map fields, both backed by LinkedHashMap. One maps field names to string values and the other maps names to files. getFieldPairs walks the fields map with a raw Iterator, casts each key and value to String, and wraps them in BasicNameValuePair inside a raw ArrayList. The multipart builder iterates that list and casts each element to NameValuePair. It then iterates the files entry set, casting each Map.Entry, its value to File and its key to String. The put methods are what feed these maps. Since put(String, String) already takes strings, the intended types are clear. Nothing enforces them, though.

The fix is to parameterize the declarations: Map<String, String> for fields, Map<String, File> for files, and List<NameValuePair> as the return type of getFieldPairs. Once those are typed, the iterators become Iterator<NameValuePair> and Iterator<Map.Entry<String, File>> or Iterator<Map.Entry<String, String>>, and every cast can be dropped. I could switch the loops to enhanced for statements, but keeping the explicit iterator form limits this to a typing change and makes it easy to review. LinkedHashMap stays, so insertion order of fields and parts, and with it the encoded output order, does not change. The form-encoded path already passes getFieldPairs to URLEncodedUtils.format with Consts.UTF_8, and a typed list fits that call.

One thing I still need to check is the file-accepting put overload, which should be passing a File into the files map. If any caller relied on the raw maps to store some other value type, it would now fail to compile, and that is preferable to a runtime cast failure. A test should build params with several fields and files and assert that the URL-encoded string and the multipart part names, filenames and order come out the same as before.